ConditionalInsetsMapper, like many classes in this package, declares its mapper type and its implemented interface as the local Function11. It should use Kotlin's standard one-argument function type instead, so it works with Kotlin callers and the rest of the Kotlin-based code.

Right now ConditionalInsetsMapper implements Function11. It keeps a Function11 in its mapper field and takes one through the constructor parameter named function11. Function11 is a package-local type whose purpose is unclear. Kotlin code and Kotlin lambdas work with kotlin.jvm.functions.Function1, so this class and its siblings cannot be passed where Function1 is expected. I will change the implemented interface, the field type and the constructor parameter type to Function1 and add the import. I'm leaving the parameter name and the null-or-copy insets logic as they are.

This is part of a sweep across the package. Other implementers and signatures, like ChatView.setListener and InvokeCallbackHost.runWithCallback, switch to Function1, and LambdaBase subclasses move to kotlin.jvm.internal.Lambda. Every place that builds a ConditionalInsetsMapper still needs a look, so it passes a Function1. A compile check across the package should confirm that no Function11 references remain, and a quick test should confirm that rejected insets still give null.